Test-tag helpers are scattered under a calendar-writing class, CalendarWriter, with inconsistent names (testTag, tagged, withTestTag). Screens like the phone-numbers page should use one clearly named, shared test-tag helper so tagging code is consistent and easy to find across composables.

Right now the phone-numbers page builds its Box modifier by calling CalendarWriter.testTag on AlwaysTrueModifier.INSTANCE with the "page.phone-numbers" tag and Strings.EMPTY. Other composables reach the same idea through CalendarWriter.tagged or CalendarWriter.withTestTag. Tagging has nothing to do with writing calendars. Keeping three aliases means every caller has to guess which one to use. I'm moving every caller to a single TestTags.tagged entry point instead of keeping one of the CalendarWriter variants. That takes tagging out of an unrelated class entirely. The month grid, clock-change, day-offset and page-tags composables need the same swap, and other call sites probably do too. Those still need a search.

While I'm here, the node constructor taken from ComposeNodeParams.constructor is declared as Applier. It should be typed as NodeConstructor, matching what the field yields. The node reuse logic under prepareNode and the inserting check stays untouched. A UI test should check that the "page.phone-numbers" tag still resolves to the Box after the switch.